The string table holding the e-mail registration form's texts has an opaque name, vr6, so anyone reading TransactionFormKt.transactionForm or the auth strings cannot tell what it is. Give it a descriptive name, and keep every comment that mentions it accurate.

The registration form's title, subtitle and field labels come from a small holder class, vr6. It only re-exports TokenHolder fields from StringResources: a is registerTitle, T is registerSubtitle, and L, h, Q and e are the name, e-mail, password and confirmation labels. The name says nothing, and its own doc comment has to explain that it is a string table under a minified name. I'm renaming the class to RegisterFormStrings, which says what it holds. I'm leaving the one-letter field names alone so the rename stays mechanical, and I'm dropping the "minified name" remark from its doc.

The call sites in TransactionFormKt (title, subtitle and the four field labels) have to follow the rename. So does the comment above registerSubtitle in StringResources, which cites vr6.T as the form's line under its title; it should now point to RegisterFormStrings.T. Other references to vr6 may still exist, so I still need to search the whole project for them. Behaviour doesn't change. The form should still resolve the same keys, such as auth_register_subtitle, which a compile plus a check of the rendered texts would confirm.